Several places in the edit-mode paged view pass bare integers to Android framework calls. These include intent flag values such as 268435456 and 270532608, the layout gravity 8388659, and a layer type of 0. Comments sit next to them to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. The same kind of literals appear in other launcher classes too. The goal is for these calls to read as the framework's named values. Launched intents, widget cell placement and layer behaviour must stay exactly as they are now.

Right now EditModePagedView hands raw integers to framework APIs. Shortcuts parsed from a URI get setFlags(268435456). Picked components that are rebuilt as MAIN/LAUNCHER intents get setFlags(270532608). Each widget cell's layout params get setGravity(8388659). When hardware layers are turned off, WidgetPage children get setLayerType(0, null). The comments already say what three of the numbers mean: NEW_TASK, NEW_TASK plus RESET_TASK_IF_NEEDED, and TOP | START.

I'm swapping each literal for the equivalent framework constants, combined with bitwise OR. That means Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, Gravity.START | Gravity.TOP and View.LAYER_TYPE_NONE. These are compile-time constants, so the emitted values stay the same.

I considered adding local named constants in the class instead. Since the SDK already names these values, a copy would just be another thing to keep in sync. The one point that needs care is gravity. 8388659 has to map to START, not LEFT, because START and LEFT are different bit patterns and that difference affects RTL layouts. Getting this wrong would quietly change widget placement. I also need to check that the OR of the two intent flags really equals 270532608, which the comment says is NEW_TASK plus RESET_TASK_IF_NEEDED.

Gravity isn't imported in this file yet, so the import has to be added. Intent and View already look imported, since the file uses them. The same cleanup is happening across sibling classes in the same change: ShortcutInfo2, LauncherDbHelper, AppsCustomizeTabHost, NotificationToolbarService and LaunchAnimatorListener. The comments here that spell out the raw values can probably be dropped or trimmed afterwards.

Behaviour shouldn't change at all, so testing should pin down the values. A test should assert that the rebuilt launcher intent's getFlags() equals 270532608 and that the parsed shortcut intent's flags equal 268435456. A layout test should check that each widget cell's gravity equals 8388659.